The GUI test base class has no shared way to run a step while the database is unreachable, or to issue a one-off SQL statement. The unreachable-database start test handles `db.url` inline, and new stock tests need the same. Both should be available to every GUI test.

The base class `Gui` already builds connections from the `db.url`, `db.user` and `db.password` system properties, and it offers `rows` for reading query results. The start test fakes an outage by pointing `db.url` at a dead local port. It then restores the old value in a finally block, clearing the property if it was unset. The stock test needs the same outage to check that the Mess Item Stock screen loads no vendors and still reopens afterwards. Copying that block again invites mistakes in the restore, so I'll lift it into a static `unreachable(Action)` helper on `Gui`. The helper has to clear the property rather than set it to null when there was no prior value, and it has to restore even when the action throws.

I'm also adding a small `execute(String)` helper that runs a single statement over `connect()` and closes both the connection and the statement. It sits beside `rows` for setup or cleanup writes. The start test then shrinks to a lambda. Its assertions keep pinning the single combo item and the connection message, which checks that the helper really does cut the database off.